Page scripts bundled in the app's assets, such as "themes/lua/main4Android.lua", cannot be loaded. Reading bytes by a relative path returns an empty array, so the word page's Lua script never runs and no HTML is built. Relative paths should resolve to the packaged assets.

Today `LocalStorageRepo.readBytes` ignores its `context` and always calls `File(path).readBytes()`. A relative path like "themes/lua/main4Android.lua" is resolved against the process working directory, not the APK's assets. The read throws, the exception is logged, and an empty array comes back. So the Lua host gets no script. My plan is to branch on the path. Absolute paths keep going to the file system. Relative ones open through `context.assets` and are closed with `use`. When `context` is null I fall back to the file read, because there is nothing else to use. Any failure still logs and returns an empty array, as it does now.

The test for the word page's `html4Android` now goes through `WordDetailV5ViewModel().daoLua` instead of `LuaPageViewModel`. That test should pin down that the bundled script loads from assets and escapes "a<b" into the HTML. A test of the absolute-path branch would also help confirm that file reads still work.